Several Robolectric tests wait for a background worker such as DownMicWorker or OutConnectMicListWorker to finish. Each of them writes out the same WorkManager lookup by tag, with its own try/catch, inside its wait condition. That repetition clutters the tests and makes the intent hard to read. The wait in UChatRoomTest should read as a one-line check of the worker's state, using a shared test step that the other tests can use too.

Right now the wait in UChatRoomTest builds a lambda that calls WorkManager.getInstance(RuntimeEnvironment.getApplication()), fetches the WorkInfos tagged with DownMicWorker's class name, blocks on the future, and wraps any exception in an IllegalStateException. Only then does it check whether any entry has SUCCEEDED. ChatRoomAdminTest repeats the same block for DownMicWorker and OutConnectMicListWorker, and there it keeps an Application local just for this. The real question, "what work does WorkManager hold for this worker class", is buried in plumbing. So I'm moving that lookup into Screens as a static helper taking the worker class. It keeps the tag-by-class-name convention and the same exception wrapping, so test behaviour doesn't change.

With that helper, the UChatRoomTest condition becomes a stream over the returned list with the same anyMatch on WorkInfo.State.SUCCEEDED and the same 10 passed to waitUntil. The ChatRoomAdminTest waits keep their stricter check: exactly one entry, and that entry SUCCEEDED. The WorkManager and java.util.List imports in UChatRoomTest are no longer needed, and the WorkManager, Application and RuntimeEnvironment imports can go from ChatRoomAdminTest. WorkInfo stays imported in both for the state comparison. Screens needs imports for List, WorkInfo, WorkManager and RuntimeEnvironment. No new test is called for. The existing waits still pin down that the worker reaches SUCCEEDED before the room list is checked.